The intent home screen's view model no longer builds against the current core and SDK extension APIs. The journey duration helpers are now exposed under different names. The intent response type expects an extra constructor argument. The view model base class offers its disposal helpers only as functions that take the disposable as an argument, while this view model uses them in receiver form. The module needs to compile again with its behaviour unchanged. The filtering and matching of the home intent journey must stay the same: walking-only removal, the departure-time and duration checks, and the failure and no-match errors.

Today IntentHomeViewModel imports getDuration and getDurationPlanned from the sdk extensions package and calls them as functions on each journey. It uses them to find the shortest valid journey's duration and to judge the first intent journey. The first journey counts as a mismatch when its planned departure lies more than MAX_DEPARTURE_TIME_TIMESTAMP beyond now. It also counts as a mismatch when its planned duration exceeds MAX_DURATION_TIME_TIMESTAMP and its duration is more than MAX_NUMBER_DURATION_DIVIDE times the shortest. Otherwise the result is an IntentResponse built from the valid journeys and the private journey list. The class also chains untilCleared() and probably untilDestroyed() onto Disposables, relying on receiver-style helpers from BaseViewModel.

Each of those three dependencies has shifted. The sdk extensions now expose the durations as properties, duration and durationPlanned, so the function imports no longer resolve. IntentResponse takes a third constructor argument that Kotlin can't default here. BaseViewModel's untilCleared and untilDestroyed take the Disposable as a parameter instead of being extensions on it. None of this reflects a behaviour change. It is only about how Kotlin reaches these APIs.

For the durations I switch to the property forms; the semantics stay the same. For the constructor I pass null explicitly as the third argument, which probably matches the default the type had before. I should still confirm that null is the intended "absent" value for that field. For the disposal helpers I could rewrite every call site as untilCleared(disposable). Instead I add private receiver-form extensions inside the class that delegate to the base methods, which keeps the existing Rx chains untouched. There is a catch, though. An extension member Disposable.untilCleared() compiles to the same JVM signature as the inherited untilCleared(Disposable), so each one needs a distinct @JvmName to avoid a platform clash.

Edge cases mostly concern keeping the comparisons identical. shortestIntentJourneyDuration is nullable only when the list is empty, and that path still yields HOME_INTENT_DATA_FAILED. The property access must not alter the min-by selection. I also have to make sure the private extension doesn't recurse into itself. Inside its body, untilCleared(this) resolves to the base member taking a Disposable, because the zero-argument extension cannot take that argument.

The same adjustments are needed elsewhere. IntentSearchViewModel needs the untilCleared form and the extra null argument, and MyLocationViewModel needs the untilCleared form too. Other modules' callers of the relocated helpers probably need a look as well. A test should pin the outcomes. An empty or walking-only list should produce the failure error. A far-future departure should produce the no-match error. A long first journey that is more than the divide factor slower than the shortest should produce no-match. Otherwise the result should be Success carrying the valid journeys and the private list. The test should also check that subscriptions are still disposed when the view model is cleared.